When loading mesh data for a device's settings fails, the error toast sometimes ends in the literal word "null". This happens when the server reply has no message, or when the network error has no message. The toast should show only real text and never "null".

In the response branch, the callback already adds the colon only when TextUtils.isEmpty(body.getMsg()) is false. It then appends body.getMsg() every time. When the message is null, Java string concatenation turns it into "null", so the user sees "获取数据失败null". The fix is to put the message inside the same conditional as the colon. The colon and the message should appear together or not at all. A separate null check would only repeat the condition that is already there.

In onFailure, the StringBuilder appends str and then t.getMessage(). StringBuilder.append(String) also writes "null" for a null argument, and many exceptions carry no message. I'll guard it the same way with TextUtils.isEmpty, which treats null and empty as the same. A test should cover a null message, an empty message and a real message in both paths, and check that "null" never appears.